The callback classes used by PlayerFragment2 carry opaque numbered names like PlayerFragment2InitVideoView12Lambda1 and extend kotlin.jvm.internal.Lambda, an internal stdlib type. They should have names that say what they do and rely only on public Kotlin types, so the fragment code is readable and maintainable.

This class is the handler PlayerFragment2 passes to chooseIsShowAnimation when the VIP dialog's callback fires. It dismisses mVipDialog and then either asks aws in the fragment or opens ZfbLauncherActivity, depending on delayType. It currently extends Lambda<Unit>(1) and also implements Function1<IsShowAnimationBean, Unit>. The Lambda base adds nothing here: invoke is already written out, and the arity argument only feeds Lambda's own bookkeeping. Depending on an internal stdlib class is fragile, and the numbered name says nothing about the class's job. I'll drop the Lambda supertype and its import, keep Function1, and rename the class to PlayerFragment2ChooseAnimationHandler. The invoke body stays the same.

I'm doing the same for the sibling handlers (auth, game data, withdraw, rewarded-ad toast, new-user integral). In the withdraw callback, context has the same value in both branches of isAli, so I'll pass fragment.requireContext() directly. The call sites in PlayerFragment2 need the new names, and I should search for other references to the old class names. No behaviour changes. A test would check that invoking the handler still dismisses mVipDialog and routes on delayType "0" versus any other value, including null.